The theme colours composition local is called `LocalApiProvider`, which misdescribes what it holds. Several files already work around this by importing it under an alias. Call sites should refer to the theme colours by a clear, consistent name, so readers stop being misled and aliasing ends.

In this stream header composable, the centred CircularProgressIndicator takes its colour from `LocalApiProvider.current.accentColor`. The local actually carries theme colours, not anything API-related. Other files already import it as `LocalApiProvider as LocalThemeColors`, which shows the name is wrong rather than just unfamiliar. Aliasing every use site would keep the confusion alive in the theme package itself. So the local is being renamed to `LocalThemeColors` in `app.ui.theme`, and each consumer has to import that name directly.

Here only the import and the one colour lookup change. The property accessed, `accentColor`, and the layout stay the same, so rendering should not change. Every other consumer needs the same update, including files that currently use the alias, which should drop it. I still need to search the project for any remaining references so the build does not break. A compile-level check is the main test. A screenshot test could confirm that the indicator's colour is unchanged.